When a dispatch-scheme value zone already holds 100 rows, clicking "new row" shows the tip "每个取值区域最大数量不能超过100行。" but adds the row anyway, so a zone can grow past its stated limit. The new-row operation should be refused at 100 rows, like the one-row case for zones without enabled condition fields. The tip should still appear once, and no 101st row should be created.

Today `canNewEntry` has two guards. A zone without enabled condition fields that already has a row shows a tip and refuses the row. The `entryEntity.size() >= 100` branch only calls `view.showTipNotification` and then falls through to `return true`. The javadoc even says the 100-row tip is shown without changing the returned value. So the caller goes ahead and the row is added. The fix is to return false from that branch, matching the first guard. This is better than trimming rows later or checking somewhere else, because the caller probably already cancels the operation on a false result. Since `>=` is used, exactly 100 rows is refused, and 99 still allows one more.

I'll rewrite the javadoc of `canNewEntry` to say 100 rows are refused. While I'm here, the `updateFieldSetting` comment should say that zones are merged into the aggregate, with a zone replacing the one that has the same index, rather than simply appended. I still need to check that the aggregate really behaves that way.

The test should fill zone 1 with 100 rules and run `newentry1`. It should assert the tip appears exactly once, the last action is `operationCancelled: newentry1`, and the model has seq=100 but no seq=101.